Job 45 — pressing back on the board outside the instant build — has no test. That path should ask "Exit game?" and, when the player confirms, leave the game at once. A regression that skips the prompt or makes confirming do nothing would go unnoticed.

The test class already drives the launched app through LaunchSupport: it presses keys on app.screen, advances frames, and checks the activity and events. Purchase and restore flows have tests there, but the back-on-board exit prompt has none. I add one test in the same style. It launches the app, resets ShadowAlertDialog so no earlier dialog gets picked up, sends keyDown and keyUp for key code 4 (back), and runs 200 frames so the dialog has time to appear. I then read the latest alert dialog, check its title reads "Exit game?", and check that the activity is not finishing yet, because a bare back press must not quit.

Next I click the positive button and run frames again, then assert isFinishing. This pins down that "yes" exits without a second step. Clicking the button requires DialogInterface.BUTTON_POSITIVE, so that import is needed. No production code changes. If the test fails, the exit dialog code will need a look.